The navigation bar settings screen still pulls its spacing and text-size values from the old `theme` package and uses the settings-only `SettingsSectionTitle`. Move it onto the app's shared theme dimensions and the shared section-title component, so it looks and behaves like the other settings screens.

Today `NavigationBarSettingsComposables` imports `defaultSpacing`, `extraSmallSpacing`, `paddingMedium` and `textSizeSmall` from the loose `theme` package. It renders its hidden-items header with `SettingsSectionTitle` from `titles`. The project is collecting these under `app.theme.Dimens` and a general `component.SectionTitle`. That title draws the text full width with `Dimens.paddingMedium` horizontal padding, caption typography and the primary theme color. I want this screen on those shared definitions so nothing depends on the old helpers.

The simplest route keeps the body untouched. I import the `Dimens` members by their same names and swap only the title call, which takes the same string-resource argument. Qualifying every use as `Dimens.x` would work too, but it adds churn for no gain. The values in `Dimens` may not equal the old `theme` ones, and `SectionTitle` may not match the old title's styling, so both still need a look. For testing, a screenshot or UI test should confirm that the hidden-section title still shows the right string and keeps its spacing. I also need to check whether anything else still uses `SettingsSectionTitle` or the old `theme` values before either is removed.